Every screen that calls the API builds the same query string of client id and access token, but each screen gives that local variable a different name: mystring, str, common, st, info, temp_param, and so on. This makes the request-building code harder to read and to search across activities. The same piece of URL should carry one consistent, descriptive name everywhere, and no request should change.

In the question list request, the code reads the access token from the cache and puts it after the fixed client_id parameter to form a string called mystring. It then appends that string to Constants.URL51_QUESTION_LIST. The base in front is either the cached NEW_BASE_URL, when the CHANGE_BASE_URL flag is true, or Constants.BASE_URL. The name mystring says nothing about what the string is. Other activities do the same job under str, common, st, info and temp_param, so a reader has to work out each time that it is the auth query suffix.

I'm renaming the local to urlSuffix here and in the matching spots in the other activities. It is a pure rename, so behavior, parameters and branch logic stay exactly as they are. I'm not pulling the builder into a shared helper, even though the copies invite it. That would be a larger refactor touching every call site's URL logic, and a consistent name is the low-risk first step. A test would assert only that the resulting URL string is unchanged for both flag states. The more important check is that every reference in each method is renamed, so nothing is left pointing at a removed name.